The ezxapi message classes, BroadcastResponse among them, identify themselves and their fields by bare numbers. They set type 2 and subtype 125, switch on tags 1, 58 and 121, and index the tag-name table with those same literals. A reader cannot tell what a number means without a trailing comment, and it is easy to mistype one or let encode and decode drift apart. I want the message type, the subtype and the tags to be referred to by meaningful names, with wire behaviour left exactly as it is.

BroadcastResponse sets msgBase_MsgType to 2 and msgBase_MsgSubType to 125 in its constructor. Its name/value decode switches on tags 1 (sender), 58 (message) and 121 (command), and onEncode writes MsgTags.Tags[1], [58] and [121]. The numbers appear twice, once on each side, and the only hint of their meaning is the trailing comments. The same pattern runs through Broadcast, AdminCommand, AdminResponse, Reject and ExecutionRequest, so I am fixing it across the package and not just in this class.

I am moving the type and subtype into named constants in the iserver common package, as IServerMsgType and IServerMsgSubType. Tag numbers go into MsgTags, next to the Tags array they index. An enum would not work, because the values have to stay usable as switch case labels and as array indices. That means they must be compile-time int constants (static final), and each must keep exactly its current value: APPLICATION must be 2, SUBTYPE_BROADCAST_RESPONSE must be 125, and TAG_USERNAME, TAG_TEXT and TAG_COMMAND must be 1, 58 and 121. The other classes need the same treatment, including subtype 104 for Broadcast, 126 and 10 for the admin messages, 111 for Reject, 107 for ExecutionRequest, and tags such as 109, 235, 236 and 12. Field order in onEncode stays the same. A round-trip test should encode a BroadcastResponse and decode it again. It should also check that the encoded bytes and the type and subtype match what the literal values produced.